Some callback and session-effect types now live under the com.dashrelay.galdalio package instead of the old single-letter packages. This file still imports them from those old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

The file's imports now point at packages that are gone. ActionCallback and SessionEffect are imported from E1, and SnackbarLambda comes from C2. Those types now sit beside BridgeMainActivity in com.dashrelay.galdalio, so the old imports break the build. I'll point ActionCallback and SessionEffect at com.dashrelay.galdalio. I'll also drop the SnackbarLambda import, since it is probably unused here. I still need to check that nothing in the body refers to it.

While I'm in the imports, I'll fold the long run of app.carplay.bridge imports (BridgeMode, ScreenContent, BridgeStore, BridgeUiState, HotspotMode, StartupTask) into one wildcard. A wildcard can hide a name clash. The project's com.dashrelay.galdalio imports are explicit, so those win over the wildcard. I still need to look for other wildcards or same-named classes.

The explicit ReconnectAction and ProviderFactory imports become redundant but do no harm. Other files that use the old packages need the same change. A clean compile of this file is the test that matters.